The null checks in RemovalCandidateDeleteAdapter, like those in the sibling adapters and helpers, go through the unclear `pbb` helper. They should use the standard Kotlin runtime intrinsics instead, so readers can tell which check is a parameter check and which is a result check.

Right now `bind` calls `pbb.g` on `statement` and `entity` and `pbb.f` on the package name returned by `getPackageName()`, then binds it to placeholder 1. The names `g` and `f` say nothing. From the argument strings, `g` is probably a parameter non-null check and `f` a check on a returned value. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` express exactly that. I keep the same message strings, so the failure text keeps naming "statement", "entity" and "getPackageName(...)". The bind order and the single `bindString(1, packageName)` stay as they are.

I'd rather swap each call in place than add a local wrapper. A wrapper would just bring back an opaque name. The import of `pbb` goes and `kotlin.jvm.internal.Intrinsics` comes in. The insert adapter, ComponentWhitelist (where `pbb.b` becomes `areEqual`), AppInfoProvider and the audit adapter need the same swap. I should still check whether any other file uses `pbb`. A test should pin down that a null entity or null package name still throws before anything is bound, and that a valid candidate binds its package name at index 1.